When the login screen builds its grouped list of mine and SDP rows, the per-row dumb flag is lost for every row except the last. Each row's flag should be kept in row order so later code can tell each group's flag.

Right now the loop over `arrayList` creates a fresh `dumblist` on every pass. Each row's "1" or "0" therefore lands in a list that the next pass throws away. When the loop ends, `dumblist` holds at most the last row's value. `listDataHeader` and `listDataChild` do cover every row. Headers are appended in order, and children are keyed by the row index as a string. So whatever reads `dumblist` afterwards, probably the adapter or click handling by group position, gets the last row's flag for the first group and an index that does not exist for every other group.

The fix is to create `dumblist` once, next to the other collections before the loop. The loop then appends to it, giving a list that runs parallel to `listDataHeader`, one entry per row. I could instead key it by index the way `listDataChild` is, but a list matches how the headers are positioned and needs no string keys.

An empty `arrayList` now leaves an empty, non-null `dumblist`. Code that reads `dumblist` still needs a look to confirm it indexes by group position. A test should load rows with dumb values "1" and something else, and check two things: the list's length equals the row count, and its values ("1", then "0") line up with the headers.